The reader screen and the other activities are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, RelativeLayout or ViewPager. The framework's lookup is now generic, so these casts are redundant. Lint flags them and they clutter code that is already hard to read. A few other casts are also pointless: an int cast on a value that is already an int, and a View cast in a reference comparison. I want them gone across the app and its test helpers. Behaviour must stay exactly the same.

Today NewDataShow casts every findViewById result to its concrete view type. That covers the ad view, the book name and chapter heading TextViews, the menu Button, the row of RelativeLayout menu entries, the divider ImageView, the share Button and the horizontal_pager ViewPager. It does this in onCreate, in both changeBackground methods, in the pager adapter's field initializer and in the resume path. The page adapter does the same thing on views it looks up from the inflated datascreen layout. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so every one of these casts is noise. I still need to confirm that the compile SDK is recent enough to provide the generic signature. The other files in the project are being cleaned the same way, which suggests it is.

Two other casts in the adapter are redundant too. The chapter-data call wraps position in an (int) cast, and position is probably already an int parameter of instantiateItem, so the cast does nothing. In isViewFromObject, the comparison casts object to View before using ==. That is a reference comparison, and it gives the same answer with or without the cast, so I can compare view with object directly.

The alternative would be to suppress the lint warning, or to leave the casts in place. Neither improves the code. The generic overload exists so that call sites can drop the cast. It also gives the same runtime check: the compiler still inserts a checkcast at the assignment, so a layout that puts the wrong widget under an id still fails with a ClassCastException at the same spot. So the change is purely cosmetic and carries no behavioural risk.

There are places where a cast has to stay. Inference only works when there is a target type. In the StartApp helper, the title lookup calls getText() directly on the result, so its TextView cast must remain. The cast on the list's child rows is on getChildAt and not a view lookup, so it stays as well. The same goes for the LayoutInflater cast on getSystemService in the adapter, because getSystemService is not generic. In the hint dialog in HeadingListActivity, the lookups go through Dialog.findViewById, which is also generic. The CheckBox and TextView declarations split across lines still infer correctly from their declared types.

The same cleanup belongs in the sibling files so the project is consistent. HeadingListActivity covers its ad view, list, menu layouts and hint dialog. SectionListActivity covers its heading and list, and SettingsMenu covers its RadioGroup and SeekBar. The test helpers, NewDataShowTest and Screens, look up the pager and lists, and StartApp looks up the chapter list. I also need to check whether any remaining lookups elsewhere in the project carry the same cast.

No new test is needed for behaviour that is not supposed to change. The existing reader test already pins down the interesting bits. It checks the chapter heading and book name text, that the pager opens on item 1, and that the right pages exist or are missing. Those tests should keep passing untouched, apart from losing their own redundant casts. What I want the build to show is that everything still compiles and that the redundant-cast warnings are gone.